The check on attr[113], which pairs attr[183] with attr[171] and requires the first element of each pair to exceed a code lower bound, is using a form-label constant as its threshold. It should use the income-code bound of 999, so that code validation feeds correct results into attr[114].

Right now attr[113] is an ExprForall over the zip of attr[183] and attr[171]. For each pair, ExprGtInt checks that ExprMakeDefined(ExprFirst(local 0)) is greater than Cache.FormLabels2.AnswerFulfilledLower. The comment above it calls the threshold codeLowerBound, and the paired values are income codes. A constant from the form-label cache belongs to a different domain, so the bound being enforced is probably not the intended one. Its value still needs a look, and I should check whether any other attribute relies on this same mistaken reference.

The fix is to swap only the comparison operand for Cache.IncomeCodes.Number999. The zip, the MakeDefined wrapping, the projected value, the false flag and the observer wiring to attr[114] stay the same, and attr[114] still intersects attr[112] and attr[113]. The comparison is strictly greater-than, so a code of exactly 999 must fail and 1000 must pass. A test should pin down that boundary for pairs taken from attr[183]/attr[171]. It should also show that undefined first elements are handled through ExprMakeDefined as before.